When a search request fails and the server's error payload lacks a nested "detail" object, or that object lacks "message" or "code", the failure handler throws instead of reporting the error. It should fall back to the HTTP error text and status code so callers always receive a failure callback.

SearchRequestFailure adapts a (String, Int, JSONObject?) failure into the caller's (String?, Int) callback. It calls detail?.getJSONObject("detail"), which only falls back when detail itself is null. If detail exists but has no "detail" object, getJSONObject throws JSONException. The same happens when that nested object lacks "message" or "code", because getString and getInt throw too. The exception escapes invoke, so the caller's failure callback is never called.

I'll use the opt variants. optJSONObject returns null for a missing key, so the existing elvis fallbacks work. For the message I'll use optString("message", null), because plain optString returns an empty string, which would block the fallback to error. For the code I'll use optInt("code", code) so the HTTP code is the default. Tests should cover a null detail, a detail without "detail", a partial inner object, and a full one where code 12 replaces 400.